The encoder that registers twelve tagged fields still depends on an internal, unclearly named encoding enum from an ML Kit barcode package, and its encode method casts its context to a project-local encoder type. The sibling encoders in the same package are being moved onto the public Firebase encoders API, and this one should follow. It should implement the library's object-encoder interface, describe its field encoding with the public protobuf integer-encoding default, and accept the library's encoder context. Tags 1 through 12 must keep their order and encoding, so nothing that relies on this registry breaks.

Today the static initializer takes `zzff.DEFAULT` from `com.google.android.gms.internal.mlkit_vision_barcode` and builds a nested chain. It starts from a `ProtobufTag(1, encoding)` on the innermost `EncodedField` class. Each outer layer goes through `FieldProperties.with` and `TagBuilder.next` with the next tag number, up to 12, and the whole chain is handed to `PropertyMap.of`. The class implements `ObjectEncoder` with no import, so that name resolves somewhere in the project, and `encode` casts its second argument to `DataEncoder`.

The trouble is that this ties a core encoder to an internal class of another library whose name says nothing. The other encoders in `app.core` are moving to `com.google.firebase.encoders` together. If this one stays behind, the package ends up with two encoding vocabularies and two kinds of context. So I import `ObjectEncoder`, `ObjectEncoderContext` and `Protobuf` from the Firebase encoders packages. The encoding local becomes `Protobuf.IntEncoding.DEFAULT`, and the `encode` cast becomes `ObjectEncoderContext`.

For the builder calls I follow what the siblings already use rather than keeping the old helpers. That means `ConfigBuilder2.withProperty` for each layer, `ReflectionUtils.createMessageInfo` to attach the tag number and encoding, and `EncodingParams(1, encoding)` as the seed. `FieldProperties`, `TagBuilder` and `ProtobufTag` were typed around the old enum, so keeping them would mean bridging between the two encoding types for no gain. The twelve `Class<EncodedField>` locals stay as they are. The terminal call also stays `PropertyMap.of`, while the siblings now call `ProtoRegistry.register`. I leave that alone here, but it probably deserves a look to confirm `PropertyMap.of` accepts what `ConfigBuilder2.withProperty` returns.

The edge case that matters is the nesting. Tag 1 must stay innermost and tag 12 outermost. Each wrapping must pair exactly one number, from 2 through 12, with the same `encoding` value. With eleven trailing "n, encoding" pairs closing a deeply nested expression, it is easy to shift a number or drop a parenthesis, so I check the closing sequence carefully. Outside this file, anything that implemented or passed around the old `DataEncoder`, and any remaining reference to `zzff`, still needs a look. The build file also needs to pull in the Firebase encoders artifacts if it does not already.

A test should load the class and confirm the static initializer runs without error. It should confirm the built descriptor carries tags 1 to 12 in that order, each with `Protobuf.IntEncoding.DEFAULT`. It should also confirm `INSTANCE` is an instance of the Firebase `ObjectEncoder` and that `encode` accepts an `ObjectEncoderContext` as its context without a class-cast failure.